The task-layer map view has three faults. Once the WDC filter is added to the filter bean, it stays there even when the condition that added it no longer holds, so later queries stay wrongly filtered. Opening a task whose database yields no config entries can fail. A failed layer load does not reach subscribers as a clear error carrying its message.

In the query-building code, when the outer condition holds, WDC is added to mFilterBean's filters, creating the list if needed. There is no branch for when the condition is false, so WDC stays in the list and every later select on taskInfo.f_tablename is still narrowed. I plan to add an else branch that removes WDC when mFilterBean and its filter list are non-null. remove is harmless if WDC is absent. A test should toggle the condition on and then off and check that WDC leaves the filters.

In the click handler, ParserConfigTaskManager.getConfigInfos(configTask.locaDbpath) is used without a check, so a null map fails at keySet(). An empty map leaves task null for the code after the loop. Returning early for null or empty covers both cases. In the layer-loading function, the failure branch passes a Throwable to io.reactivex.i.a, a helper whose name is unclear, and then returns null. The stream probably rejects a null value with a generic error, so the strErr text is lost. Throwing a RuntimeException with strErr should send that message to the subscriber's error path. A test should pin down that the error message equals strErr.